When a response's "result" field is an object that is not in the erp shape, the adapter's attempt to parse it as the erp structure consumes the stream. The fallback then reads the wrong data or fails, and the result can be lost. Either parse should see the full "result" value, and reading of the surrounding fields should carry on correctly.

Right now the "result" branch calls `parserResult(in, type, resultClass)` directly on the live `JsonReader`. Any exception from it is swallowed. If `parsedResult` is null or has an empty code, it calls `gson.fromJson(in, type)` on the same reader, then `in.endObject()`. A streaming reader can't rewind. A failed or partial erp parse leaves the reader mid-object, so the fallback starts from the wrong spot. The hard-coded `endObject()` also assumes a particular nesting depth that may not hold.

I'll read the value once into a `JsonElement` via `gson.fromJson(in, JsonElement.class)`. That consumes exactly the one value and leaves `in` positioned after it, so `endObject()` goes away. The erp attempt gets its own `JsonReader` over a `StringReader` of `resultJson.toString()`. The fallback deserializes from the element itself. Marking the reader isn't available here, so buffering is the simple option. The other adapter copy needs the same fix. A test should cover a non-erp object, an erp-shaped object, and fields that come after "result", checking that they still parse.